The travel links ride button's click listener holds its trip in an unclear type and forwards to an owner method whose name says nothing. It should carry a standard JSON trip object and call a clearly named ride-request entry point, matching the other travel click listeners.

Today ClickWithLinkAndDetails keeps the owner, a name and a trip typed as org.a.c_2. On click it calls TravelLinksFragmentPart.access$4900, and it is unclear what either name means. TravelLinksFragmentPart meanwhile attaches an inline lambda that builds the address itself. I am moving that address-building logic into a static requestRide(part, label, airport) on TravelLinksFragmentPart, and the listener forwards to it. A static method that takes the part matches how the listener already passes its owner explicitly. The sibling listeners, ClickWithLinkAndItem, ActionClickWithContext and ActionClickWithTimeAndContext, get the same renaming and JSONObject typing.

The behaviour must stay the same:
- A blank label or a destroyed owner view does nothing.
- A null airport gives an empty address.
- A blank street1 falls back to the normalized name.
- A non-blank city adds ", city".
- departureLocation is read when the click happens.

A test should pin down that a blank street1 with name "X" and city "Y" yields "X, Y", and that a blank label skips the request.